The repository that loads the user-action popup data is almost impossible to use or review. Its public methods return types with unclear names instead of proper Single and Flowable types, so callers cannot tell they get a chapter map, a map of action details, or a stream of show times. The Room and RxJava calls are just as hard to read. In the show-time stream, the empty-list check is handed to a map operator rather than used as a filter. I want typed return values and readable code. The popup fetches, show-time query and deletes must keep working as they do now.

Right now getUserActionDialogData and getUserActionDialogPageData each take a Retrofit Single and run it through ErrorResolverTransformer. The result is cast to Single<*>, which loses its type. A SingleMap is then built around an inline lambda wrapped in FunctionAdapter with a numeric tag. Both methods return a type whose name is unclear. getUserActionDialogPageShowTime builds a Room query with calls whose meaning I have to guess. The transaction code in the delete method also calls single-letter methods on the database and on the compiled statement. The comments are the only clue to what happens there.

The wildcard cast is the root of the typing problem. Once the source is Single<*>, nothing typed can come out the other end. So I drop the cast and let compose keep the element type. I then call map on the Single and declare the real return types: Single<ChapterMap>, and Single<Map<String, ActionDetail>>. For the page data the keys must stay as they are and only the values get converted. I move each conversion into a named mapper object, UserActionDialogDataMapper and UserActionDialogPageDataMapper, so single.map takes a function type and not an adapter with a magic index. The show-time entities get the same treatment through UserActionDialogTimeMapper. The related boutique repository is also moving to mapper functions and domain types, so this keeps the two consistent. The leftover transform local is never used. For now I only point it at ExceptionTransform, and I should check whether it can simply be dropped.

The show-time stream needs the most care. The entity-to-domain mapper is wrapped in an operator with an unclear name. The isNotEmpty predicate is wrapped in FlowableMap, which would emit booleans rather than drop empty lists. That contradicts the comment saying nothing is emitted until a row exists. I build FlowableMap from the row mapper and FlowableFilter from the predicate, so the behaviour matches the comment. The trailing call with an unclear name is probably a subscribeOn onto a background scheduler, and I make it subscribeOn(Schedulers.io()). The query becomes RoomSQLiteQuery.acquire with the SQL first and one argument, and bindLong binds the id at index 1. RxRoom.createFlowable stays, with the same tables array and callable.

For the deletes I write the standard Room sequence out in full. The steps are assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction in the inner finally, and release in the outer finally. The nesting stays the same, so the transaction always ends and the statement is always released even if the delete throws. In the branch that keeps recent rows, the cutoff is nowSeconds minus 30 days converted to Int. It is bound with bindLong at index 1 before the transaction starts, as it is now.

I still need to confirm some things outside this class. The mapper objects must exist in the data transform layer and implement the right function types. ChapterMap, ActionDetail and UserActionDialogTime must be the domain models in app.model. The DAO must expose deleteAllStatement and deleteBeforeStatement as SharedSQLiteStatement. Callers of these three methods that currently cast the unclear return types probably need their casts removed.

Tests should check several things. The show-time Flowable emits nothing for an id with no rows, then emits a mapped, non-empty list once a row is inserted, and never emits a boolean. The page-data mapping keeps every key and converts only the values. An error from the API still goes through ErrorResolverTransformer. The partial delete removes rows older than the 30-day cutoff and keeps newer ones. The full delete empties the table.